The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, following the activity it started, tapping a view and letting the main looper idle, and typing into a field. The mine-screen tests use one set, and AuthTest keeps private `type` and `click` versions. Opening a screen always needs a null extras argument. I want one shared set of these helpers that every test package uses, so behaviour like idling after a tap stays consistent.

Today `Screens` in the mine test package defines `open(Class, Bundle)`, `next`, two `tap` overloads and `row`. `tap` calls `performClick` and then idles the main looper so ButterKnife's debouncing accepts the next tap. AuthTest has its own private `type` and a `click` that idles through `ShadowLooper.idleMainLooper()`. These helpers are package-private or private, so the auth tests cannot reach the mine ones. That is why the duplicates exist. I'll move the general helpers into `TestSupport`, which every test file already uses, for example for `signInWithPhone` and `call`. `Screens` then keeps only the mine-specific pieces, such as `grant` and the recorder setup. Nearly every call passes null extras, so `open` should take just the class. An extras overload may still be useful elsewhere; that needs a check.

Each test file needs static imports from `TestSupport`. ContactsTest and RemindersTest still use `Screens` for `grant`, so they keep that import. MachineSettingsTest probably no longer uses `Screens` and drops its import. In AuthTest, `click` becomes `tap`, and the EditText and ShadowLooper imports go. The `type` that MachineSettingsTest calls takes a decor View, while AuthTest passes an Activity. `TestSupport` should probably offer both overloads, which I still need to confirm. Other callers of `row` and `next` must resolve to the new location. No test changes its assertions; the suites should pass unchanged, which shows the helpers behave the same.